Two problems in the video player. First, a video opens at 75% volume instead of full volume, so users have to turn it up every time. Second, saving a video to the gallery never closes the source stream it reads from. Repeated saves, especially ones that fail partway, can leak file handles or connections. Videos should start at full volume, and saving should always release its input.

In `VideoPlayerScreen`, `volume` is remembered with an initial value of 0.75f, so playback opens quieter than the device level. Starting it at 1f fixes that. The slider and player probably read this state, so I don't expect anything else to need changing, but I'll check that nothing else assumes 0.75.

In `saveVideoToMediaStore`, `input` is declared as a `val` inside the `try`, and the function never closes it. The catch block only deletes the pending `uri` and returns false. I can't close it in the catch because it's out of scope there, and closing it only on the success path would still leak it on failure. So I'll hoist it to a nullable `var input: InputStream?` beside `uri`, assign it inside the `try`, and close it in a `finally` wrapped in `runCatching`. That way a close error can't override the boolean result. If `openVideoInputStream` itself throws, `input` stays null and the safe call skips the close. I may need to add an `InputStream` import. A test should check that the stream is closed on both success and a failure partway through, and that the function still returns false on failure.